Screens and networking code read the current user's nickname, uid, token and login state through several differently named accessors on the user cache, such as getNickname, getNick, getUid, getToken and isLogin. These should be consolidated into one consistent current-user API, so every caller reads the same source and the names stop drifting.

In the account cancellation confirm fragment, the nickname is read twice through getCurrentUserCache().getNickname(). The first read is the nickname the user must retype, compared with TextUtils.equals against the trimmed input. The second fills tvNick in onViewCreated. Other callers use getNick() for the same value, and UserCacheManager.Companion.getInstance() offers yet another path. That is exactly the inconsistency the cache is being moved away from. I am settling on getCurrentUserNick(), alongside getCurrentUserUid, getCurrentUserToken and haveLoginUser. Keeping getNickname as an alias would let the two spellings spread again, so I am switching every caller.

Both reads here have to change together, so the label and the check always use the same value. The comparison logic stays as it is, including the trim on the input. A test should show that typing the displayed nickname passes the check, and that a different nickname shows the mismatch toast. The other callers are switched at the same time: ResetUserNickFragment, HttpInit and the emblem and publish fragments. I still need to check that nothing else calls the old getters.